The lambda dispatcher that backs many of the app's small composable slots (placeholders, dividers, notification lists, launcher icons, the parental-control PIN pad and age-limit heading) still refers to the composer by an unclear short type name. The rest of the code is moving to the readable composer type, and the parental-control composables it calls have been renamed. The dispatcher should use the readable composer type and call the parental-control composables by their current names. It must keep drawing exactly what it draws today for every tag, so behaviour stays identical while the code becomes understandable.

The dispatcher switches on `this.tag`. The composable cases are 0, 1, 3 through 8, 11 and 22 through 28, plus `default`. Each one casts `obj` to `he3`, unboxes `obj2` as an Integer and calls one composable. Some cases pass `Utils.key(1)`; case 22 passes `Utils.key(7)`. Cases 3 through 8 first ask `composer.Q(i & 1, (i & 3) != 2)` and fall back to `composer.T()` when that returns false. The `default` branch covers negative tags and tags of 29 or more, and it draws the launcher icons. Case 6 draws the single digit '0' through `ParentalControlScreensKt.PinDigit('0', composer, 6)`. Case 22 calls `ParentalControlScreensKt.AgeLimitLabel`.

Two things need to change. First, the composer type goes by the unclear name `he3` here. The class that actually composes is `Composer`, and the other callbacks already cast to it: `FlagSetter`, `ScreenContentLambda`, the new recompose lambdas and `IndexedLambda` all cast their first argument to `Composer`. Leaving this file on `he3` keeps two names for one concept. Second, the parental-control composables have new names, `KeyLabel` and `AgeLimitTitle`, so the calls in cases 6 and 22 must follow or this file stops compiling.

I keep the edit narrow. Every composable case gets the same one-line change, `Composer composer = (Composer) obj;`. Tag numbers, keys, the `Q` and `T` calls and the digit and flag passed to `KeyLabel` all stay as they are. That way the tag-to-UI mapping is untouched and a reviewer can check the change case by case.

The class still declares `implements ld3`. Other callbacks now implement `Function2` with `invoke`. I could convert this dispatcher in the same pass, but I'm not doing that here. Where it gets constructed and called still needs a look first, and doing only the type and name cleanup keeps this step easy to verify.

Some branches are not composable at all. Case 2 builds a comma-joined string, and case 21 returns `source.transformSecond`. They don't touch the composer, so they need no edit. The cast itself is the one behavioural risk. Whoever invokes a composable tag must really pass a `Composer` instance, otherwise the cast throws where it used to cast to `he3`. That is probably already true, because the composer class is the one being renamed, but I will confirm it holds for every caller. I also need to check that `Q` and `T` exist under those names on `Composer`. The other files reference `getSkipping` and `skipToGroupEnd`, so `Q` and `T` may need renaming in a follow-up.

A test should pin down the mapping from tag to composable. Tag 6 must draw '0' through `KeyLabel` with change flag 6. Tag 22 must call `AgeLimitTitle` with `Utils.key(7)`. Tags 23 to 27 must hit the Loading, Error, Empty, Retry and Offline placeholders in that order, and tag 28 the notification list. A negative tag and tag 29 must both reach the launcher icons. For cases 3 through 8, I'd invoke with `i = 2` on a composer whose `Q` returns false and check that `T()` runs and nothing is emitted.